The file manager activity and the archive-opening dialogs cast view-binding fields to the types the binding already declares. Examples are ImageButton casts on the action bar buttons and a ButtonBarBinding cast on binding.second. These casts are noise and hide type mismatches. They should go, and behaviour should stay exactly the same.

In FolderFIleManagerActivity, binding.second is cast to ButtonBarBinding. Each button field (buttonCut, buttonCopy, buttonPaste, buttonSelectAll, buttonRename, buttonShare, buttonDelete, buttonCreate) is then cast to ImageButton, only to be stored in a View local and assigned to the matching FileActionBar field. Since the locals are View, the ImageButton casts add nothing. A field that is already some View subtype can be assigned directly. Dropping the cast on binding.second assumes `second` is already declared as ButtonBarBinding. I still need to check that, because if it is a wider type, removing the cast will not compile. The same applies in OpenZipRarActivity, where s.root, s.cancel, s.ok, s.title and s.message are cast to ScrollView, TextView and ProgressButton.

I am not adding generic helpers or changing how FileActionBar stores the buttons. Removing the casts keeps assignments and runtime behaviour identical. A successful compile is the main check. A smoke test that opens the file manager bar and the zip error dialogs confirms the wiring is unchanged.